Hotel booking details and the other hotel controllers set the error view's type with bare integers, 0 for a generic failure and 1 for no internet. Readers cannot tell what these numbers mean, and they are easy to mix up. The calls should name the intended error state instead, with no change in behaviour.

In HotelBookingDetailsController, onError makes errorView visible and then calls setErrorType(0). onNetworkError calls setErrorType(1) after the superclass handler. Nothing at these call sites says that 0 means a generic error and 1 means no connectivity. The same literals repeat in the traveller, filter, listing, sort, summary and cancellation controllers, and their comments have to explain them ("error type 0 is set only for…"). ErrorView in the sdk's base.views package is the right owner for these meanings, so I'll use its named constants ERROR_GENERIC and ERROR_NO_INTERNET. I won't define local constants in each controller, which would duplicate the mapping.

The constants must keep the values 0 and 1, or rendering changes. That needs a check in ErrorView. The call order, the visibility handling and the StatusRuntimeException guards in the other controllers stay as they are. A test should confirm that each error path still sets the same numeric type as before.